When a receiver opens a meeting notice's detail from the notice list, the notice's theme and content appear, but there is no way to reach the document that came with the notice. If the notice carries an attachment (for example an agenda PDF), the receiver should see it on the detail screen and be able to tap it to open the file in the app's file viewer. Without this, receivers cannot read the material they are asked to act on.

Today the receiver-side notice detail, MessageNoticeRevicerDetailActivity, loads its data from /message/noticeMessage/readAndGet with the notice's emnId, and shows the theme, content, time, sender and the read counts. The response can also carry an emnFile field holding a relative path such as "notice/agenda.pdf", but the screen probably ignores it, so the attachment never appears. The existing test only checks that the content text is shown and that the right requests went out.

I want the detail screen to show the attachment by its file name, meaning the last part of the path, and to make that row tappable. Tapping it should start FileDisplayActivity with a "path" extra that is the full address, built as Constants.HTTPIMAGEURL plus the relative emnFile value. That matches how other screens build file URLs from relative paths, so I reuse that rather than adding a download step of my own. I still need to check whether FileDisplayActivity expects other extras, such as a file name, and what happens when emnFile is empty or absent. In that case the row should stay hidden rather than open a viewer on a bare base URL.

In MessagesTest I add an emnFile value to the stubbed readAndGet answer and, after the content shows, tap the row labelled "agenda.pdf". The test asserts two things: the started intent targets FileDisplayActivity, and its "path" extra equals Constants.HTTPIMAGEURL followed by "notice/agenda.pdf". This pins both the visible label and the URL the file viewer is given. The existing checks on the emnId query and on the getListPage request stay in place.